The sign-in core has nowhere to keep its registered listeners, so adding, removing and notifying callbacks (VkSdkCore's addCallback, removeCallback and forEachCallback) has nothing behind it. Listeners need a shared registry that tolerates changes while events are being delivered.

CallbackConsumer currently only holds a kind field and a few static instances such as ERROR_LOGGER and SCOPE_PROVIDER that act as rx consumers. It has no place to store the listeners that VkSdkCore registers, including the EventCallback object it adds during initialization. I want a single static set with add, remove and forEach operations that the core can call.

I am picking a CopyOnWriteArraySet for two reasons. A listener may probably unregister itself, or register another, while forEach is running over the set, and a plain HashSet would throw a ConcurrentModificationException in that case. Iteration works on a snapshot, so a listener removed partway through may still get the current event. The set also drops duplicate listeners, and add and remove return booleans so callers can tell whether anything changed. Reads far outnumber writes here, so the cost of copying on each write is acceptable. The element type stays Object because the core mixes several callback interfaces. Before settling this, the VkSdkCore call sites still need a look to confirm they go through these methods.

Tests should cover these points:
- adding the same listener twice returns false the second time;
- forEach reaches every registered listener;
- a listener that removes itself during forEach causes no exception.